The visitor record screen no longer builds against the shared member, adapter and networking APIs it depends on. The say-hello event type now lives in a different package. The member's gender checks are properties rather than methods. The list adapter's click callbacks and the conversation follow callback now declare different nullability for their parameters. I want the screen to compile again and keep working exactly as before: the same exposure mode for female members, the same VIP gating of the visitor list, the same say-hi flow and the same tracking titles. It has to build alongside the other screens being moved to the same APIs.

The activity currently imports EventMomentSayHelloApi from the events package. It calls currentMember?.isFemale() and isMale() as functions. It overrides the FennoRiaListAdapterItemClick callbacks with a nullable FennoRiaMember and a non-null View, and it overrides ConversationHelper.FollowCallback's onResponse and onFailure with a non-null Call and Throwable. None of these match the declarations any more. The event type now sits in the moment package. The member exposes isFemale and isMale as boolean properties. The adapter callbacks take a non-null member but a nullable view in onClickHi. The follow callback passes a nullable Call and a nullable Throwable. These are all compile errors or override mismatches, not behaviour bugs, so the aim is to line the code up with the new declarations and change no logic.

For the gender checks I only switch the call form to property access. That touches the exposeExp choice in setup, the branch for non-VIP females with the buy-VIP privilege in the list response handling, and getSensorTitle. Each comparison keeps its == true or != true shape on a nullable receiver. A null currentMember still falls through to "C" or to the unrestricted "最近访客" title, and still fails at currentMember!! before reaching the buy-VIP branch, just as it does today.

For the adapter overrides, Kotlin requires the parameter types to match the interface exactly, so I can't keep FennoRiaMember? where the interface now says non-null. The bodies still use member?. in places. That is redundant against a non-null type, but it compiles and behaves the same, and I'd rather keep this pass small than tidy it now. onClickHi is trickier. The view is now nullable, but SayHelloCallback takes a non-null View because it toggles itemView.isClickable. I could make SayHelloCallback accept a nullable view and guard each use. That spreads null handling through the success and failure paths for a case the adapter probably never hits, since it calls this from a real click. I'll assert with view!! at the construction site instead. If the adapter ever passes null this fails loudly at the call site, which is easier to trace than a click that silently never comes back. I need to check that the adapter always supplies the clicked view.

SayHelloCallback's onResponse and onFailure change to the nullable Call, and onFailure also to the nullable Throwable, so they match the base class. The body already reads response?.isSuccessful, so the nullable response needs nothing new. super.onFailure(call, t) forwards values whose types now match the base. The same kinds of adjustments are probably needed in FollowListActivity, FriendsListAdapter, VisitorEntryHelper and other gender-check callers, and they have to land together or the module won't build. Anything else still importing the event from the old package needs a look too.

On the import, I'll repoint it to moment rather than keep a shim in events. A duplicate type under two packages would be confusing and would invite divergence.

Tests mostly need to confirm that nothing moved. The module should compile. A female member should get MemberOptUtil's visitor record mode and anyone else "C". A non-VIP male should get the restricted sensor title. A non-VIP female with like_open set to 1 and a qualifying create_time should still take the truncated list path. Tapping hi should still disable and then re-enable the item on both response and failure. A test that the adapter never passes a null view to onClickHi would pin down the assumption behind the assertion.